AppearanceTest and ProfileSettingsTest each carry their own private copy of the reflective code that clears the stale frame and trampoline requests in Compose's main dispatcher after a Robolectric test. Several other screen helpers are also copied between them. This teardown step should live with the other screen-test helpers in the shared file, so the Compose screen tests all reset the dispatcher the same way.

Today AppearanceTest and ProfileSettingsTest each have a private clearStaleComposeFrameRequest. It reaches into AndroidUiDispatcher.Main through reflection and sets scheduledFrameDispatch and scheduledTrampolineDispatch to false. Both tests call it in @Before and again in @After. The dispatcher outlives each Robolectric test, but the looper reset between tests drops the frame it asked for. If the flags stay set, later compositions never ask for a frame again and never get one. The shared helper file already holds idleFrames, clickLabelled and a rearmComposeDispatcher for @Before, so the teardown half belongs there too.

I am adding clearComposeFrameRequest beside those helpers, using the same two field names, and updating the file's header comment to list AppearanceTest and ProfileSettingsTest. Both tests switch to rearmComposeDispatcher in @Before and the new helper in @After, and they drop their private copy and the AndroidUiDispatcher and ContinuationInterceptor imports. I leave rearm out of @After because it runs whatever is queued, and that work may ask for a frame again. The check that this works is that the screen tests still pass when run together in one JVM, in any order.